The click handler for the screen-four activity is cluttered with pointless casts. Every place that builds a delayed task assigns its id as an int literal wrapped in an `(int)` cast, for example `(int) 3`. That cast does nothing, makes the code look as if a conversion were happening, and sends readers hunting for a reason. The task ids should be written as plain integer literals. This is a readability cleanup only. Each case must keep running the same task ids on the same thread pools, in the same order, with the same shutdown calls.

In several branches of `ClickHandler2.onClick`, the code creates a `ScheduledExecutorService` with `Executors.newScheduledThreadPool`, using a pool size of 4 in some places and 1 in others. It then declares an int task id, wraps it in a `DelayRunnable2`, calls `execute`, and calls `shutdown`. Every one of those ids, 1, 2, 3, 4, 6 and 8, is written as a literal cast to int. The literals are already int, so the cast is an identity conversion with no effect at compile time or runtime. It only adds noise and hints at a narrowing that never happens.

The fix is to drop the cast and keep the literal, the local variable and its name. I could inline the literal straight into the `DelayRunnable2` constructor call. I would rather keep the named locals like `taskId`, `taskId1` and `taskId2`, because they label what the number means, and because case 3 uses two separately named ids across two pools. Keeping those names preserves the comment there that says there is no ordering between tasks 1 and 2. I also leave the pool sizes, the execute and shutdown sequence, and the surrounding comments about idle core threads exactly as they are. The only edge case worth checking is whether `DelayRunnable2` has an overloaded constructor that the cast was steering between. Since the argument is an int variable both before and after, overload resolution does not change.

Other files in the project probably carry the same cast pattern and deserve the same treatment, but I still need to look at them individually. No behaviour changes, so no new test is needed. Any existing test or manual check should confirm only that each case still schedules the same task id on a pool of the same size and shuts it down.